The fast-click guard helper in the utils package is called ClickUtil. Its name breaks from the plural form the project wants for this utility. It should be known as ClickUtils everywhere. Every screen and list holder that debounces taps should keep working under that name, with unchanged tap behaviour.

Today MainBannerFrameTenHolder's inner click listener checks ClickUtil.isFastClick() and returns early when a tap comes too soon. The same guard sits in many other holders, activities and fragments, including MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment and MyOrdersActivity. The need is only the class name. The helper is probably being renamed to ClickUtils in the utils package. Once that happens, every import of com.teltatra.teltatra.utils.ClickUtil stops compiling.

I am not keeping a deprecated ClickUtil alias that delegates to the new class. A clean rename keeps a single entry point, so I update each import and each isFastClick() call site in place. The early-return logic and the listener wiring stay exactly as they are. Other callers may exist, so I still need a full-project search for any remaining ClickUtil reference. The build is the main check. A test could pin down that ClickUtils.isFastClick() still rejects a second call made in quick succession.